The make-again download test covers only the plain download path. With enough diamonds, the consume dialog is confirmed, the server charges the price, and the image lands in the album. The HD save button on the same screen has no coverage, even though it also charges diamonds, asks the server to upscale the image as a separate task, and then saves the result. I want the existing test to also show that an HD save with enough diamonds confirms, charges the expected amount, writes the image to the album, and shows the HD success toast.

Right now the single test builds the screen from home with 10 diamonds and opens the first result in MakeAgainActivity. It registers one media-store output stream for insert id 1, clicks llDownload, and confirms the DiamondConsumeDialog. It then checks three things: the download_image_success toast, a non-empty album stream, and that the last diamond record equals minus the price. The HD path behind llSave goes through the same dialog but adds a server-side upscale step, and nothing exercises it.

Extending this test is simpler than writing a second one. The setup (home, click, start the activity) is already in place, and the 10 diamonds probably cover both charges, though I should check that against the price and imageCount. The second save inserts a new media-store row. Because setNextDatabaseIdForInserts(1) is called, the next id should be 2, so I register a second stream, hdAlbum, at the URI with id 2. It has to be registered before either click, next to the first one. The test name and the doc comment also need updating so they say both downloads are covered.

For the HD flow I click llSave and wait for a DiamondConsumeDialog to appear. The first dialog should have been dismissed after its confirm; if a stale one is still around, single() will fail, and that failure is useful in itself. After confirming, I wait for the save_hd_image_success toast. The upscale is its own server task and will take longer, so I give waitFor a 30 timeout instead of the default, assuming the argument means seconds. I still need to check that waitFor takes that parameter.

The assertions are the HD toast text, a non-empty hdAlbum, and that the newest diamond record is minus again.viewModel.imageCount. That makes the HD price the image count and not the plain price; I should confirm this is the intended rule in the view model. Reading the record inside synchronized(server.state) keeps it consistent with the earlier check. Since the download record comes first, last() only points at the HD charge if the HD save really creates a new record. That is the thing this check is meant to catch.